The room IM message receiver no longer builds against the reworked room helpers and shared utility modules. JSON and number-parsing helpers have moved packages. The room-info and member helpers now expose state as Kotlin properties instead of getter-style calls. The SDK config no longer offers the room-settings switch that gated event tracking. The receiver needs to compile again on these APIs and keep behaving as before: the room-id gate, which events it tracks, join and profile parsing, owner matching and the anchor-only settle count. Other audio-room classes are being moved to the same APIs.

The receiver's job stays the same. It drops every event except JoinRoomEvent until CMRoomInfoHelper knows a room id, and tracks the skipped ones under "isRoomValid". It tracks events for other users only when a config flag allows it, and always tracks events that concern the current user. It parses JoinRoomEvent and UpdateRoomProfileEvent payloads through a JSON string into CMRoomMessage and CMRoomInfoProfile with GsonProvider. It resolves the joining member against the stored owner. It updates settleApplyCount only for the anchor. It also re-joins the stored room after a successful auth. Each of these touches an API that has moved or changed shape.

The serializer toJsonString from the old json package is gone, so the two parse paths will use toJson3 from app.async. toIntOrDefault and toLongOrDefault now live in app.util4 next to GsonProvider. I'm keeping the existing null-safe chain, `?.let` and then a try/catch around fromJson, so a payload that does not serialize or parse still gives a null info, just as now. I should check that toJson3 returns null for a null input the way the old helper did. If it doesn't, the "roomProfile" lookup could behave differently when the key is missing.

CMRoomInfoHelper now exposes hasRoomId and roomId as properties. The keep-alive thread is already switching from getRoomId() to roomId. So both the gate check and the auth-success block will read hasRoomId without parentheses. The `with(CMRoomInfoHelper)` block still passes roomId to ImRoomJoinAndQuitHelper.joinRoom unchanged. On the members side, the owner is now ownerMember, the same property RoomMemberInfoListCompose writes to. isAnchor goes the other way: it is now a function, so I'll call it. These are renames, and the join path's rule stays the same. It uses the stored owner object when its userId matches the event's userId, and otherwise the incoming userInfo.

The tracking gate is the one change that is not a plain rename. config.roomSettings().isEnabled no longer exists. The closest flag is configuration.mulogIMOfOtherUser, and it says directly what this condition is for: log IM events from users other than the current token. The other idea would be a new room-settings accessor just for this check. That duplicates a flag the configuration already carries, so I'll use the existing one. The comment above it still talks about "room settings" and probably needs rewording. I also need to confirm with whoever owns the config that hosts which used to enable room settings now set this flag, or other-user tracking will quietly stop.

The when over RoomEvent gets an empty else branch. The current branches, including the `is RoomEvent.UnknownRoomEvent` case, probably no longer cover every RoomEvent after the event types were reworked, so the compiler needs a fallback. An empty branch keeps today's behavior for anything not matched: nothing event-specific runs, but the event still reaches the listener dispatch after the when. That dispatch is for events that passed the room-id gate.

For tests, I want to pin down a few things. A non-join event with no room id is tracked and skipped. JoinRoomEvent gets through with no room id. With mulogIMOfOtherUser off, only events whose userId equals the token are tracked. A join event whose userId matches ownerMember reuses that owner object. A malformed roomProfile payload gives null rather than throwing. settleApplyCount changes only when isAnchor() is true, and an unparsable count falls back to the toIntOrDefault default. The auth-success path calls joinRoom only when hasRoomId is true.